In the Kotlin main activity, a file picked through the page's file chooser (gallery or camera) gets lost. The activity reloads the WebView every time it resumes, and that includes the resume right after the chooser closes. The selection just handed to the page is wiped out. Uploads should survive coming back from the chooser. Every other resume should still reload as it does now. The network receiver registered by the activity should also be released when the activity goes away.

Today onResume in MainActivityKt calls reloadWebView unconditionally. When the combined file chooser returns, onActivityResult (request code 4) delivers the URI to the page's callback. The activity then resumes, and the reload throws the page away along with the chosen file. To skip that reload I'll set a returningFromFileChooser field whenever onActivityResult sees request code 4, whatever the result code. onResume consumes it: it clears the flag and skips the reload once, and reloads normally otherwise. I'm not trying to detect the chooser from inside onResume. Only onActivityResult knows the chooser was the cause, and I believe it runs before onResume, so a plain flag is enough. The Java activity gets the same treatment alongside its permission handling.

While here, I'm fixing two lifecycle leftovers. The receiver registered in onStart is never unregistered, so I'll unregister it in onDestroy. The odd WebViewManager() call is a fun on WebViewManagerKt that callers must remember to invoke. Its body moves into an init block, so the call in onCreate goes away. A test should pin down that resuming after a file-chooser result does not reload the WebView, and that the next ordinary resume does.